When an icon in the video list (and similar lists and grids) cannot be fetched, the list redraws and asks for the same icon again at once. It keeps hitting the network for as long as it is shown. A score that is not a number also makes binding fail. After a failed fetch the placeholder icon should stay and no more requests should be made, and a bad score should simply show no stars.

Today the adapters' fetch-complete handlers call invalidateViews whether or not a bitmap came back. The redraw runs getView again. getView finds no cached bitmap and starts the same fetch again, so a failing URL loops. The fix I want is to redraw only when a bitmap was actually fetched. Clearing the tag alone does not stop the rebind from refetching, so that is not enough. For the stars, Float.parseFloat on a non-numeric score throws. Catching NumberFormatException and showing zero stars keeps the row listed.

To test this in the shared testing helper, I need a local server on 127.0.0.1 with port 0. It counts each request and closes the exchange without answering, the way a failing network would. The test gives a video an icon on that server and "好评" as its score. It waits until at least one request has arrived, lets the app settle, and records the count. It then checks that the count no longer rises and that the default icon shows; star_0 it checks before the wait.